The video room code reaches its state through single-letter fields such as client.L, client.l, client.j, room.e, room.f and room.h, so the handlers and their comments are hard to read. These should carry descriptive names, and the behaviour should stay exactly as it is.

TrackEventTask parses the request and looks up the room in client.L by roomId, returning if none is found. It then adds the remote track through room.addRemoteTrack and, if room.f is set, calls onVideoTrackAdded. Its class comment describes where things are stored in the same opaque terms (client.L, room.h, room.e). The same fields appear throughout the video handlers. client.l is the executor they run on, and client.j is what track.publish takes, which is probably the context.

I am renaming them to rooms, executor, context, participants, listener and tracks, with no change in logic. Because these are field renames on MilatroClient and MilatroRoom, every handler and task that touches them has to move in step, otherwise the build breaks. That includes the ice-candidate, publish, SDP, message, join, leave and media-toggle handlers, plus the classes that declare the fields. The comments are updated to use the new names too. No new test is needed beyond compiling and the existing behaviour: unknown rooms are still ignored, and listener callbacks are still skipped when no listener is set.